Dashboards that have no numeric reading fall back to different placeholder values depending on which adapter draws them. One adapter uses DashBoardView's default value and the band adapter uses its invalid value. A missing reading should look the same on every dial, so both should share one "no reading" marker.

In this adapter, `power` starts as `DashBoardView.DEFAULT_VALUE`. It is replaced only when `StringUtil.isLongNumber(showStr)` holds, in which case the string is parsed with `Integer.valueOf`. The band adapter does the same check on `gainStr` but falls back to `DashBoardView.INVALID_VALUE`. So one meaning, "there is no whole-number value to show", is carried by two different constants. How each renders probably depends on DashBoardView, which I still need to check.

I don't want to simply standardise on one of the existing names. `DEFAULT_VALUE` reads like a legitimate starting reading, and `INVALID_VALUE` reads like an error. I'll use a single `NO_VALUE` constant in DashBoardView and point both adapters and their comments at it. I'll also drop or alias the old constants after confirming nothing else uses them.

While touching the band adapter, I'm also renaming its DashBoardView setup calls, `initDashBoard` and `initPowerDashBoard`, to `applyConfig` and `configure`. That rename has to land in DashBoardView too. I haven't yet checked whether this adapter's own setup call, just above the power logic, uses one of those old names.

A test should check two things. A non-numeric display string must produce `NO_VALUE` in both adapters. A whole-number string must still be parsed and shown unchanged.